The "is default" checks on the visual element display options (drawing mode, horizontal and vertical text alignment, horizontal and vertical image alignment, spacing) always answer false when the options have no parent defaults, even if the value was never changed. They should report true whenever the value itself is default and any parent defaults agree, so callers can tell untouched settings from customised ones.

Each of the six isDefault… methods is written as `m_x.isDefault() && m_default != null ? m_default.isDefaultX() : false`. Because the conditional operator binds looser than `&&`, Java reads this as `(m_x.isDefault() && m_default != null) ? … : false`. When there is a parent and the local value is default, the method defers to the parent, which is what was meant. But when `m_default` is null, the condition is false and the method returns false outright, so a top-level options object never reports a default value. The null check was probably meant to guard only the parent call, not to make "no parent" mean "not default".

The fix I want is `m_x.isDefault() && (m_default == null || m_default.isDefaultX())`. A local value that is not default still gives false. A default value with no parent gives true. A default value with a parent gives whatever the parent reports, and the recursion ends at the root. I prefer this boolean form over adding parentheses around the ternary, because the ternary would still need an explicit branch for the null case. All six methods share the same mistake and need the same rewrite. Callers that relied on the old always-false answer for root objects still need a look. Tests should cover each method for three cases: no parent with a default value (true), a non-default local value (false), and a default local value over a non-default parent (false).